The dancer-reset code in the dance screen has a redundant step. In each place the motion is reset, acceleration is first set to zero and then, a few statements later, set to the initial speed. The Javadoc calls the second value "the final acceleration", which suggests an intermediate value matters when it does not. Separately, the constructor starts the lives counter at a hard-coded 3, while the level-start path uses the configured initial-lives value. The reset paths should read cleanly with no behaviour change, and the lives count should always come from the same configured source.

The motion reset appears three times: in resetMotion, inline in setState when the state becomes 1, and in another block further down that sets direction, startTime, startVelocity, velocity and lastInputTime. Each one assigns acceleration = 0 and then acceleration = initialSpeed. Nothing reads acceleration between those two writes, since the statements in between only touch velocity or nothing at all. So the zero write is dead. A reader could still take it to mean "clear, then apply", and the comment's phrase "the final acceleration is +initialSpeed" strengthens that wrong reading.

I will drop the first assignment in all three places. I will also reword the comment to say just "the acceleration is +initialSpeed", keeping its arithmetic note on centring the dancer. This cannot change behaviour, because the value that stays is exactly the value that each sequence already ended with. It would be tempting to route the setState and later blocks through resetMotion. Their field writes match resetMotion's, but they sit alongside extra assignments such as lastInputTime, remaining and score, and folding them together is a bigger restructuring than this cleanup needs. I will keep the edits minimal so each spot stays in its own place.

The constructor sets this.remaining = 3, while the s == 1 branch uses remaining = initialLives. If initialLives is ever not 3, the count before the first level start disagrees with the count during play, and anything that shows lives before state 1 would show the wrong number. Using initialLives in the constructor makes the two agree. I still need to check that initialLives already has its value when the constructor reaches that line. If it is an instance field assigned later in the constructor, or loaded from resources afterwards, remaining would pick up a default value. If it is a constant or set earlier, all is well.

I should also think about whether the constructor should start remaining at 3 on purpose. I don't see a reason: setState(1) resets it to initialLives anyway, so the constructor value only matters before that point.

For tests, the useful checks are these. After resetMotion, and after entering state 1, acceleration equals initialSpeed, velocity and startVelocity are 0, and pos is (176 - 2*sideMargin)*scale/2. A freshly built screen reports remaining equal to initialLives. Entering state 1 resets remaining to initialLives and score to 0. Entering state 3 or 4 still decrements remaining by one.